RestaurantDiningOptionsFragment should get the same injected navigation, resources and analytics, and the Hilt-backed view model factory, that the app's other screens are moving to through one shared fragment base. Today its Hilt entry point names no base class, so that shared setup does not reach it.

The fragment already extends Hilt_RestaurantDiningOptionsFragment, but its @AndroidEntryPoint names no base class. In the explicit-superclass form Hilt needs that value to know what the generated class should extend. Without it, the fragment probably does not compile. At best it sits directly on a plain Fragment, missing the shared members such as resourceManager that the ScreenErrorLayoutViewModelFactory setup usually needs. A new open BaseFragment in com.galtavel.ui.base is itself an entry point over Fragment and injects NavigationController, ResourceManager and BetterAnalyticsManager. So I point this fragment's annotation at it and import it.

I could instead make the fragment extend BaseFragment directly under a bare annotation. That relies on the Hilt Gradle plugin rewriting the class. QrCodeFragment, DeliveryAddressesFragment and GenerateQrCodeFragment are all moving to the Hilt_ superclass plus an explicit base, so I follow that pattern. Nothing else here changes. A test should check that the fragment starts in a Hilt activity, that the inherited fields are injected, and that viewModels() resolves through Hilt.